Our analytics helper is called through a confusing set of names for the same few things. Depending on the screen, the shared "current track info" is read or written as a property, as a function call, or through separate get, set, update or report helpers. Sending an event goes through track, report, tracingLook, trackShare and others. The face detail screen uses its own pair of names too. I want every screen, including face detail, to use one consistent way to hold the shared track info and one way to send an event. The events sent and their payloads must not change.

Right now the face detail fragment stores a VideoEffectTrackInfo in TrackManager.currentInfo when the detail loads. It builds it from the template lock type, the scene, the selected face id (empty if none), the detail id and the lock message. At each later moment it reads currentInfo back with a null-safe let and calls TrackManager.track with a decoded event name, the info, and sometimes a trailing null. Those moments are the unlock prompt, play auth arriving, collect, the make button, the portrait and upload picks, and the completion path. The same property is also passed into VipOrAdUnLockPageActivity.startWithDetail, and setVideoAdLockType is called on it when isAdUnlock is true. The logic is fine. The names are the problem.

Across other screens the same state goes by currentInfo(), currentTrackInfo, getTrackInfo() and setTrackInfo(), and it gets set through report, trackingAction and updateTrackInfo. Sending goes through track, report, tracingLook and trackShare. I'm settling on one nullable property, trackInfo, that callers assign and read directly, and one call, trackEvent, for sending. Click-style calls go through trackClick, and page shows go through trackPageShow. I could keep the old names as deprecated aliases, but then the mixed usage would keep growing. So every call site moves at once, this fragment with the others, and TrackManager drops the aliases.

In this file the change is mechanical. Every currentInfo becomes trackInfo, every track becomes trackEvent, and the argument lists stay the same. I keep the ?.let guards because trackInfo is still nullable, and a screen can be reached without anything having set it first. That also holds for the setVideoAdLockType call and the argument to startWithDetail, which probably accepts a nullable info. The assignment at load time stays a plain overwrite of the shared value, as before.

The overloads need care. This fragment calls trackEvent with two arguments and with three, the third being null. FuseFaceResultActivity passes a channel string in that third spot. VideoCategoryActivity calls trackEvent with only an event name. So trackEvent probably needs a nullable third parameter with a default, plus a form with no info at all. TrackManager needs a look to confirm the signatures match what the old track did with a null third argument. Otherwise the payload could silently gain or lose a field.

Other places change alongside this file. VideoCategoryActivity, TemplateListFragment, PhotoShowListFragment, AIEffectPreviewDetailActivity, FuseFaceResultActivity and VideoMakeCompletedActivity all move to the same names. In AIEffectPreviewDetailActivity the conversion helper changes from toTrackInfo to from. TemplateListFragment still reads through getAndClearTrackInfo, so that consuming read has to stay consistent with the new property. Further files need the same sweep, and I'll let the compiler find the rest.

A test should show that nothing observable shifts. First, info set on one screen should be read unchanged on the next, as when the category screen sets it and face detail reads it, or when face detail passes it into the unlock page. Second, trackEvent with a trailing null should produce the same event as the old track call. Third, with no trackInfo set, the guarded calls should send nothing rather than crash. The one non-null assertion in PhotoShowListFragment is worth a check too, since it depends on the assignment just before it.